The wrapper classes that implement IPropertySupport, including the hollow scale bar, name the argument of `applies`, `canApply`, `getCurrent` and `apply` simply `object`. Their wrapping constructors use the same name. That tells a reader nothing about what the argument is, and it probably differs from how the interface itself names these parameters. Generated docs and IDE hints therefore read differently depending on which class a caller looks at. I want these parameter names to say what each argument means and to be consistent across all the wrapper classes. Behaviour must not change at all.

In this class every method that takes an arbitrary COM reference calls it `object`. The constructor uses that name when it builds all fifteen interface proxies. The four IPropertySupport members also use it before handing it to `propertySupportProxy`. The name is legal, but it is as vague as it can be. It says nothing about whether the argument is the thing being tested, the thing being applied, or the thing being wrapped. Callers who hover over `apply` in an IDE see the same `object` as on `applies`, even though the two roles are different.

What the argument means can be read from how each method uses it. For `applies`, `canApply` and `getCurrent` it is the unknown being queried, so `pUnk` fits. For `apply` it is the value being set on the element, so `newObject` fits. These probably match the names that IPropertySupport declares, but I should check that interface before settling on them. For the constructor, the argument is just the reference being wrapped, and `obj` is short and plain for that. The same renames go into the other wrappers that implement these members, such as MapFrame, TextElement and DoubleAlternatingScaleBar. That way all the classes read alike, and where a constructor Javadoc has a `@param` tag, its name changes with it.

I considered leaving the names alone and adding comments instead. A comment does not reach the parameter hints or generated signatures, and those are where the confusion shows up. I also considered renaming the interface's parameters to match the classes. That goes in the wrong direction, because the interface names carry the meaning and the class names do not. So the fix is to rename the parameters inside each method and change nothing else. The bodies keep the same lazy proxy creation, the same `translateException` handling, and the same pass-through to the proxy, with only the identifier swapped.

Renaming a parameter in Java does not change any signature, so no caller breaks and no override stops matching. Inside each body, the try block creates the proxy lazily and catches a low-level exception. I need to confirm that no local variable or catch variable there is already called `pUnk`, `newObject` or `obj`, because a clash would not compile. In the constructor every field is assigned through `this.`, so even if a field with a similar name existed, the bare `obj` would still mean the parameter. I should also make sure every use of the old name in each body is renamed. A leftover `object` would fail to compile only if no field or local of that name exists, and I should not count on that.

The other wrapper classes have the same members, and I want them all consistent in one pass rather than as a mix. I will scan the remaining scale bar and element wrappers for `applies(Object object)` and the matching constructor pattern. Other members that take a generically named argument could get the same treatment in the same change, for example the `IUID` argument of `createSurroundFrame`, which could become `uid`.

No behaviour changes, so a test should show exactly that. Wrapping a reference through the constructor should still fill every proxy. `applies`, `canApply`, `getCurrent` and `apply` should still pass their argument through untouched and return what the proxy returns. An `AutomationException` from the proxy should still come out of the method as before. If the build keeps parameter names for reflection, a small check could confirm the new names, but a clean compile plus the existing delegation tests is the main guarantee.